The coroutine body classes around the idea detail and profile screens declare Function2 as a raw type. IdeaUpdateSuspendLambda's create override also uses a parameterized signature that differs from the others. This produces raw-type warnings and inconsistent overrides. All such classes should declare their Function2 and create signatures uniformly so the code builds cleanly against kotlin.coroutines' SuspendLambda.

IdeaUpdateSuspendLambda extends SuspendLambda and implements the raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>, while sibling classes such as SavePdfToDownloadsCoroutine and RenderPdfFirstPageCoroutine declare create with raw Continuation for both the return and the parameter. That mismatch, together with the raw interface, probably accounts for the compiler warnings, or for an override that does not line up with the base class signature. I'll declare Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object and is what the other coroutine classes are moving to. I'll also drop the generics on create so it matches the others.

The body of create stays as it is: it builds a fresh instance bound to the same fragment and stores the incoming idea. The same interface change goes into IdeasLoadContinuation, RetryContinuation, LogoutContinuation, ReloadContinuation and FileWriteTask. Some classes also need super(2, completion) and real kotlin imports, and this constructor still needs a look for that. A test should check that invoking the lambda with an Idea still reaches the fragment update.